The home screen fragment has a few readability problems. A comment on the news pager callback points to a hard-coded line number ("Line 210") to explain where the tab-to-pager sync happens. That reference breaks silently whenever the file shifts. The intent for the order-list page is named `intent1`, which says nothing about what it opens. The ad result is also stored in a throwaway local before being shown. I want these tidied without changing behaviour.

The comment above `mPager.registerOnPageChangeCallback` says the reverse sync lives at "Line 210". Line numbers drift with every edit, so the pointer is fragile and may already be wrong. The reverse direction is handled by the `mPagerGroup` listener set up in `initAction`, probably in that method. Naming the listener and the method keeps the note true as the file changes. Only the comment moves; the callback body stays the same. In the click handler, the `my_protect_layout` branch builds a `WebViewActivity` intent called `intent1`. I'll rename it `orderListIntent` to match the `/#/serve/orderList` URL it carries. The URL building, the token append, and the `startActivity` call stay exactly as they are.

In the ad callback, `DTOAd bean = result.data.get(0)` exists only to be passed to `showAdvert`. I'll inline it. The null and empty guard before it already returns early when the list is empty or the first entry has no `pictureurl`, so `get(0)` is still safe. The rename is local to one case block. I should still check that nothing else in that switch uses `intent1` and that `DTOAd` is still used elsewhere before dropping its import. Nothing here changes behaviour, so there is no new test to write. A manual check that the order-list button and the home ad still open as before is enough.